CustomDocUploadApi still maps errors through ApiError's old names: fromResponse for HTTP status codes and NoInternet for unknown hosts. The shared error types now use different names, and the other upload APIs already use them. This one needs to match, so the module compiles and reports errors the same way.

Today, in the ResponseException branch, CustomDocUploadApi takes the HTTP status value and builds an ApiError with ApiError.fromResponse. It passes the parsed verification error body as a named request argument. It then wraps the result in ApiResult.Failure with a named apiError argument and the exception message. An UnknownHostException becomes ApiError.NoInternet. UploadDocumentConsentApi says in a comment that it mirrors this mapping. It and the email, location and phone APIs are moving to ApiError.fromStatusCode and ApiError.UnknownHost, so this file has to follow or it will probably stop compiling.

I'll call fromStatusCode(code, parsed body) and pass Failure's arguments by position. The old parameter names request and apiError may not exist on the new signatures, so positional arguments avoid relying on them. The branching stays the same. The timeout branches follow the unknown-host branch, and they and the remaining cases need a look to confirm their names still resolve. A test should check that a ResponseException gives Failure with the status-derived error and the raw message kept, and that an unknown host gives UnknownHost.